On the bouncer's loading screen, the back button's setup runs again on every interactor update. The click listener is registered again each time and the fade-in animation replays. This setup should happen only when the update actually changes. Tapping back must still cancel the flow, and only when the close button is allowed. The current wiring is also hard to read.

Right now LoadingPresenter takes `state.interactor.stateUpdates()`, passes it through `k_2.u(...)`, and runs the back-button block in `onEach` for each emission. It is unclear what `k_2.u` does, and nothing obviously stops repeated equal values from getting through. The comment above the block says the listener and the fade repeat on every update. The listener is set with `setSuspendClickListener(backButton) { ... }`, another helper whose contract is hard to check. I will replace the unclear wrapper with `distinctUntilChanged()` on the update flow. Equal consecutive updates are then dropped before `onEach`, so the listener and the `alpha = 0f` fade run only when the value really changes. Adding a flag or guard inside `onEach` would be harder to follow than filtering at the flow. I will bind the click through `backButton.onClick { wishSource.sendWish(BouncerEvent.Cancel) }`, which still needs a check that it launches the suspend send the same way.

The behaviour for `hideCLoseButton` must stay as it is. When it is true, no listener is set and Cancel cannot be sent. The fade still applies only when `backButton.isVisible`. A Robolectric test should build the presenter with a real wish processor, collect the wishes, and click back. With hideCloseButton set to false, the click should send Cancel. With it set to true, the click should send nothing.